On the cocos main screen, the SheepMatchController is not bound to the lifecycle of the game view it drives, in either the group layout or the normal layout. It should follow the view's own lifecycle, so that its work starts and stops with that view rather than with some broader owner.

Both branches in CocosMainActivity build the view the same way. They inflate the layout (cocos_list_main_view or cocos_normal_main_view), then create a SheepMatchController from gameView, gameType and ViewExtensionsKt.lifecycleOwner(view), then look up child views. Controller init and refresh run last, as the comments say. The third argument is where the trouble is. lifecycleOwner(view) probably gives the owner that hosts the view, such as the activity, and not a lifecycle scoped to the view. If so, anything the controller observes can outlive the view or fire while it is detached. The view-extension helpers already offer getViewLifecycle(view), which is meant for a view's own lifecycle. I still need to confirm that it returns the type the SheepMatchController constructor expects.

I am changing only that argument in both places. The two branches must match, because a mismatch would make group and normal games behave differently. The construction order stays the same: the controller is created right after inflation and before the child lookups, and init and refresh stay last. I should check that getViewLifecycle works before the view is attached, since the controller is created at that point. A test should check that the controller stops reacting once the view is detached or destroyed, for both layouts.